When the distribution feature flag is off, sign-in lands users on the contact list, but the user and their projects are never loaded there. No project gets selected, so the crew list stays empty. It should load the user and projects, pick the project and fill the list without leaving the tab.

Right now ContactListScreen hands its Screen base only FetchAllContactMetadata() as the on-open action. That covers contact metadata, but when this screen is the first one after sign-in, nothing fetches the user and their projects. selectedProject stays unset and the list never has a project to show. I'm wrapping the existing fetch in FetchUserAndProjects(FetchAllContactMetadata()) so the metadata fetch runs as its continuation. That seems better than adding a separate fetch in onViewCreated or a subscription. The screen's contact fetch is probably project-scoped, so it should run only once a project is known. I'm assuming FetchUserAndProjects takes a follow-up action that way, and I still need to check that.

The contacts harness now needs UserBrokerMiddleware backed by StudioGatewayUserBroker, or the new fetch has nothing to handle it. A sign-in test should turn off FEATURE_distroMobile, wait for "Harbor Lights" to become the selected project, and check that ContactListScreen is still on top and shows "Mara Quint". I also need to check that reopening the screen with a project already chosen doesn't clear or reset that selection.